Closing an unpaid order is tested only by opening the close-order screen directly and clicking its views in code. That never follows the path a salesperson actually takes: 订单管理, then search, then 关闭 on a 待付款 order. It also never checks that the close memo's title bar sits at the top of the screen, or that real touches on a reason and on 提交 reach them.

The wanted coverage goes through the desk's order tool and the search. It should check:
- the memo's layout, with the title above the reasons;
- that submitting with no reason sends nothing;
- that picking a reason and submitting closes the order with that reason saved.

Today the close-order behaviour is covered by anUnpaidOrderIsClosedWithTheChosenReason in OrdersTest. It builds an OrdersActivity named with CloseOrderMemoFragment, hands it the order id and calls performClick on right_image_view and close_reason1. It then waits for RESULT_OK and checks that the order's status is "5" and its closeComment matches the clicked reason's text. Because performClick skips hit-testing, the test would still pass if the memo were laid out badly. That covers the title bar drawn over or below the reasons, and a submit button that a finger cannot reach. It also never exercises how the screen is opened from the order list or the search.

I want the test to follow the salesperson's route instead, so it belongs with the other mall order-fragment tests. The setup:
- add a staff member and enter the sales desk as them;
- create a 待付款 order through createOrderFromSales.json for that store;
- open OrdersActivity from the desk's 订单管理 tool;
- tap the search icon and wait for OrderSearchFragment to have a view.

The order number typed in is a tail of the formatted "SO%08d" number, which is how a user would search. Once 关闭 appears in the results I tap it and wait for the close_order_text title in the window. I prefer the screen-position helpers, finger and onScreen, over performClick. A touch landing on the right view is part of what should be pinned down, and that is the part the old test could not see.

For layout, I compare global visible rects. The title's bottom must be at or above the top of the close_reason_customer option. That is a simple, robust statement of "the title bar stands at the top" without tying the test to pixel values.

The no-reason case stays. A finger on the memo fragment's right_image_view must show the non_input_full_hint toast. The order's status read back from getOrderInfo.json must still be "1", so I check the server as well as the toast. Then a finger on the customer reason and another on submit should eventually turn the status to "5". The test should also confirm that closeComment equals the close_reason_customer string. I poll the status with runUntil rather than the activity's result code, since the server state is what matters from this entry point.

With the new test in place, the old one in OrdersTest is redundant, so I drop it. That leaves its CloseOrderMemoFragment and ShadowToast imports unused, so they go too. OrdersTest's class comment should no longer claim it covers closing an order with a reason.